The type returned by `composerImpl.l()` is still called `lh1`, which tells a reader nothing when it shows up in every composable layout block. It should have a descriptive name, matching the `localMap` variables it is assigned to, so these screens are easier to follow.

In the `MyListScreen` singleton lambda, and in the same layout setup used in `HomeScreen` and `AdvancedSettingsSheet`, each node is built by reading `Long.hashCode(composerImpl.T)` as the key hash, then `composerImpl.l()` into a local map, then materializing the modifier through `vo0.t`. The variable is already named `localMap`, but its declared type `lh1` gives no meaning. I rename the type to `LocalMap` and update the import and every declaration that uses it. I rename rather than drop the type with `var`, because spelling it out is what makes these blocks readable. Renaming the variables alone would leave the unclear type name in every call site.

A type rename has to reach every reference across the project. Besides the declaration of the class itself, the return type of `l()` on the composer probably needs updating too, and any remaining `unnamed.lh1` import will fail to compile. Behaviour does not change. A full build is enough to confirm nothing still refers to `lh1`, and existing screen tests should still pass.